The issue accessor on the download classes is named `getIssue2`, and the custom reader's launcher is named `start2`. The "2" suffixes mean nothing and make the API confusing to read and call. The methods should carry plain names, and their behaviour should stay exactly as it is.

`BaseIssueDownload` declares an abstract `getIssue2()`. It uses it to fetch issue hyperlinks and to put the issue id into progress messages. `PrintIssueDownloader` implements it by casting `currentIssue` to `Issue`, and it calls it twice in `toPageIndex` to read `getIsRtl()` and `getNumberOfPages()`. `CustomIssueDownload` implements it by returning `currentIssue.getIssue()`. It is unclear why the suffix is there, and nothing seems to need it. I am renaming it to `getIssue()` in the abstract declaration, both overrides, and every call site, including the comment in the progress handler. The `@Override` annotations will catch any subclass I miss at compile time. `ReadMagazineCustom.start2` gets the same treatment and becomes `start`, with its callers in `PopupCustomDownloading` and `IssueOpener` updated.

Before renaming, I need to check that `BaseReader` or any other superclass does not already have a `start` or `getIssue` with a conflicting signature. Otherwise the rename could silently hide or clash with an existing method. No behaviour changes, so a compile plus the existing reader and download tests should be enough. If a test exists for `toPageIndex`, it should still show RTL issues advancing one page without going past the last page.